The app's object graph does not build when the application starts in a JVM test. The component fails to compile against the current endpoint and provider types. Even once it compiles, resolving Firebase Remote Config fails because no default Firebase app is running: on a device a content provider from Firebase's library manifest starts it, and no library manifest is merged here. I want Livescores to start under Robolectric the way it does on a device: build the graph, inject its fields and run its initializers. A device, where Firebase is already running, should behave exactly as before.

Today the component's remote-config binding is a plain DoubleCheck around a RemoteConfigProvider built with RemoteConfigTimeConstants.INSTANCE. The comment above it explains the flow: Firebase defaults are set first, then fetched and activated. The result feeds appConfigProvider through RemoteConfigFactory and RemoteAppConfig, and ConsentLaunchManager later copies those values into the ConfigHolder. The binding assumes a default FirebaseApp already exists. On a device that holds, because FirebaseInitProvider from the firebase-common manifest starts it before Application.onCreate. In a Robolectric run of the application no library manifest is merged, so nothing starts Firebase, and getting the Remote Config instance fails during startup.

I want the graph to start Firebase itself, right before it resolves Remote Config. So the binding becomes a lambda inside DoubleCheck.provider. It calls FirebaseApp.initializeApp with contextProvider.get(), then returns the FirebaseRemoteConfig from the existing RemoteConfigProvider, cast to that type. initializeApp hands back the running app when one exists, so on a device this is harmless and the Remote Config path is unchanged. I could initialize Firebase in Livescores.onCreate or in a test-only setup instead. Keeping it in the binding ties the requirement to the only consumer that needs it, and because DoubleCheck memoizes the result, it runs once per graph. I will leave a comment explaining why the call is there, so nobody deletes it as redundant.

There is an edge case I still need to check. initializeApp can give back nothing if the Firebase options resources cannot be found in the test's resources. In that case the following Remote Config lookup would still fail, so the build setup needs a look to confirm the options are available under Robolectric.

The component also has to compile. GartaRixEndpoint.PRODUCTION does not resolve from Java. The endpoint is probably a Kotlin class holding the value in a companion object without a field annotation, so I reach it through GartaRixEndpoint.Companion.getPRODUCTION(). The RequestProvider assigned to basketMatchesSourceProvider and the DataCacheFactory assigned to matchComparatorProvider no longer match the generic types of those fields. I cast both to raw Provider, as the file already does for clockProvider2 and matchContentConverterProvider. That accepts an unchecked assignment rather than reworking the factories' type parameters, which would spread well beyond this graph. ConsentLaunchManagerImpl's fetchConfigUseCase also becomes nullable alongside this, so its call sites should be checked for the null case.

The test should start from the real entry point. It takes the application from RuntimeEnvironment.getApplication(), casts it to Livescores, and asserts the following:
- getComponent() is an AppComponent.
- The injected fields have their concrete types: settings is a MatchFeedPresenter and eventBus is a SplashAdsLauncher.
- appBootstrapper and androidInjector are set.
- ActivityLifecycleTracker.instance exists.
- RxJavaPlugins has an error handler, which shows that GlobalRxErrorHandler, one of the initializers, ran.

Reaching those assertions at all shows that Remote Config was resolved without FirebaseInitProvider.

Other files change in the same pass, such as BettingPartner becoming Parcelable and the gameweek delegate moving to selectedGameweek and showGamesets. The graph does not depend on those. The one thing this file must guarantee is that starting the application no longer depends on a manifest-declared provider having started Firebase first.